The command builders in RequestCommond, and the code in Connect that calls them, use local variable and parameter names that don't match what they hold. Nearly every byte buffer is called login or bufLoginCmd even when it holds a chat message, a group-list request, a do-not-disturb request or a heartbeat. The realm parameter of heart is spelled real. The do-not-disturb toggle parameter is called type, which is easy to confuse with the JSON "type" field. This makes the request code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In RequestCommond, each static builder fills a JSONObject, turns it into bytes and returns the buffer. The buffer names were copied from the login builder. chat and request_flock both store their result in a local called login. request_ignore stores its result in flock, which is wrong in a new way. heart takes an int named real and writes it under the "realm" key. In Connect the same copying shows up as bufLoginCmd in send, request_flock, request_member, request_ignore and the heartbeat runnable. Connect.request_ignore passes its toggle as type, while the builder calls the same value ignore and writes a separate literal 1002 as "type". Anyone reading this has to stop and check that a "login" buffer really isn't the login command.

The fix is to rename, not restructure. Each buffer takes the name of the command it carries: chat, flock, ignoreRequest, and chatCmd, flockCmd, memberCmd, ignoreCmd, heartbeatCmd. real becomes realm to match its JSON key. The do-not-disturb toggle is called ignore throughout. I could pull the shared "build object, encode, catch" pattern into a helper. But heart encodes with GB2312 and the others use UTF-8, and the logging differs per method. A helper would mix a behaviour-touching refactor into what should be a pure naming pass. I'm keeping this to names. In Connect I'll also rename the SingleChat field instance to singleChat and msg_Data to messageData, because instance reads like a singleton accessor.

All of these are locals, parameters or private fields. Every use of them sits inside their own class, so no callers outside the two classes need updating. I still want to grep for any reflection or logging that depends on the old field names before I commit. The public method signatures keep the same types and order. Only the parameter names change, and Java callers don't see those.

No new test is needed for behaviour. What matters is that the output bytes stay identical. A quick check that heart, chat, request_flock and request_ignore produce the same JSON keys, values and charset as before would show nothing moved, along with a clean compile.